Our screen tests click list rows and the checkboxes or buttons inside them by calling the view's click method directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. So a broken row could still pass. Row taps across the screen tests should behave like a user's tap and fail loudly when the target could not really be tapped.

Right now the filter test reaches into a row through row(values(activity, 0), n) or row(activity.rv1, 1) and calls performClick on the checkbox or the row itself. Other tests do the same through getChildAt or findViewHolderForAdapterPosition. As I understand it, performClick just runs the click listener. It does not probably check whether the view is shown, enabled or attached to a laid-out RecyclerView. That is the gap: an adapter regression that hides or disables a row, or moves its listener, could go unnoticed. I want one shared helper in Screens, next to row, laidOut, next and started, so that "tap" means the same thing in every test. Adding an isShown or isEnabled assertion before each performClick in each test would copy that logic dozens of times and drift over time.

The helper still has to trigger the real click, so a CheckBox must still toggle. The "Lucas" pick has to land in filters.getModelValue("0") and update tv_count to "1". A tap on a whole row in rv1 has to reach a listener on the item view and fire the "wpo/master/index" request. The same swap applies to every row interaction in the other screen tests that click into RecyclerView rows. Plain buttons outside lists, like tv_reset, can keep performClick for now. The existing assertions stay as they are. Ideally a small test of the helper would also show that it refuses a hidden or disabled view.